The PRN screen's refresh-spinner observer implements an unclear interface, `pe.e2.t`, through a method named `a`. It should work as a standard AndroidX LiveData observer, the same as the other screen observers, so that it is readable and registers with LiveData directly.

Today `PrnStopRefreshObserver` implements `pe.e2.t` and overrides `a(Object event)`. That method ignores the event and calls `setRefreshing(false)` on `fragment.binding.refreshLayout`. What `t` and `a` stand for is unclear. The LiveData that drives this probably expects `androidx.lifecycle.Observer`. I could keep `t` and wrap it in an adapter, but that only adds indirection. The sibling observers (to-do, info, CalsaTia event and others) are moving to `Observer` with `onChanged`, so I will do the same here.

I will keep the raw type and the `Object` parameter. The value is never read, so any emission, including null, still just stops the spinner. Nothing else in the body changes. The place in `CalsaTiaPrnFragment` that registers this observer still needs a look, to confirm it compiles against the new interface. A test should post values, including null, to the observed LiveData and check that refreshing ends every time.